On the slideshow home screen, if storage access is missing when the user taps "Create video", the screen can close on its own instead of waiting for the user to answer the permission prompt. Tapping "Create video" should ask for storage once and keep the screen open. Also, granting storage after tapping "My videos" currently opens the editor, when it should open the videos screen.

In HomeActivity, CreateVideo calls checkStoragePermission, and when that returns false it shows a toast and calls checkStoragePermission a second time. checkStoragePermission probably starts a request with code 1 when access is missing, so one tap makes two requests. The second request comes in while the first is still open, and it is answered at once with empty results. onRequestPermissionsResult treats empty results as a denial and closes the screen. The fix is to drop the repeated call from CreateVideo. Adding a guard against stacked requests inside checkStoragePermission would only work around the duplicate call. The result handler also opens the editor on any grant, so a grant that came from MyVideos leads to the wrong screen. I'll add a myVideosAsked field: MyVideos sets it, CreateVideo clears it, and on a grant the handler opens openMyVideos when it is set and openEditor otherwise.

The test uses Robolectric to set up HomeActivity. It then denies WRITE_EXTERNAL_STORAGE while the screen is open and clicks "Create video". It asserts that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS and that the activity is not finishing. The test file needs imports for PackageManager and assertFalse.